The class in package G0 that tracks a floating action button's rotation carries the opaque name l_2. Another l_2 class, in androidx.fragment.app, is an unrelated single-value holder. Readers of PreDrawListener and other call sites cannot tell what the class is for. It should get a descriptive name, with behaviour unchanged.

PreDrawListener switches on type. Type 0 forwards to the CoordinatorLayout, and any other type casts target to G0.l_2. It then reads s.getRotation(), compares the result with the stored o, and stores it and calls p() only when the rotation changed. The class keeps the button in s, the last rotation in o and a MaterialShapeDrawable, and p() turns the compat shadow to match. The name says none of this, and an unrelated l_2 in androidx.fragment.app holds the details cards or widget settings. So I'm renaming the G0 class to RotationTracker and the fragment one to ValueHolder, so the two stop looking alike.

In this file that means the import, the cast and the class comment. Its fields s, o and p() keep their names, so the rotation check and its comment stay as they are. Every other importer or caster of either l_2, such as UiUpdateTask, DetailsFragment, PlaceGroupAdapter, MarsSkyWidget and Body, must follow, or the build breaks. A compile plus a quick rotation check on the button is enough. No logic moves.